When the browser settles on a page, the adapter is told that page is hidden rather than shown. Adapters get no show hook at all. They need a real notification when a page becomes visible, so they can start or refresh per-page work for the page the user is actually looking at.

Right now, in the page-change handling of GImageBrowserView, I look up the ItemView tagged with currentIndex. If it exists, I call adapter.onViewHide with its image and overlay views. That is the page that just became current, so "hide" is the wrong event. BrowserAdapter also has no show hook to call instead. ImageBrowserAdapter already has an empty onViewShow, but nothing in the interface requires it and nothing invokes it. The fix is to declare onViewShow in BrowserAdapter, mark the existing method @Override, and switch this call to onViewShow. I leave the hide notification for the previously selected page alone. I also update the class doc comments to mention show events.

Any other BrowserAdapter implementations in the project will now fail to compile until they add onViewShow, so I still need to check for them. The call already skips a null curView, which happens when that page isn't laid out yet. In that case no show event fires, and that gap is worth keeping in mind. A test should select a page and assert that onViewShow fires for that index and onViewHide does not.